Tapping the scroller while it is pulled past either end freezes the view out of range. A tap is meant to select the tile under the pointer and stop any easing. But when the list is overscrolled at the start or the end, it stays stranded beyond its limit instead of returning. This happens in both the horizontal and the vertical scroller. A tap should still select the tile the user touched, and the view should still ease back inside its scroll range.

When a release counts as a tap, the current code zeroes swipeSpeed and sets the target to the current position. That is targetX = posX horizontally and targetY = posY vertically. Target and position then match, so easing stops wherever the view happens to be. That is fine inside the range. But if posX or posY lies below constants[2] or beyond maxX/maxY, that overscrolled spot becomes the resting place. The easing that would normally pull it back never runs.

My fix clamps the target into the range: max(constants[2], min(pos, max)). Inside the range the clamp returns pos unchanged, so the tap still stops motion dead, exactly as now. Past an end, the target becomes the nearest bound and the existing easing carries the view back. I don't want to skip the tap branch when overscrolled, because the tap still has to select something. There is a catch: pageIndex is computed from targetX/targetY, so clamping would select the tile at the bound rather than the one under the finger. So pageIndex, and the vertical row, must use posX/posY instead. In the grid case the column still uses targetX, and I'm leaving that as it is.

Tests should cover four things. First, a tap while overscrolled at each end, on both axes, eases back to the bound. Second, a tap within range leaves the target equal to the position. Third, the selected pageIndex matches the tile actually under the pointer in both situations. Fourth, the comment should say that easing stops only inside the scroll range.